In the scan result callback, the local Message variable is named `me`, which reads like a pronoun and makes the handler-dispatch code harder to follow. The same cryptic name appears in the other listeners that post to handlers. It should read clearly as a message, consistently across these files.

In ScanResultCallback, both the completion path and the per-result path get a Message from scanController.mScanHandler.obtainMessage(), put an id in arg1 (4 for scan completed, 3 for a scan result, which also carries the result in obj), and send it. The local is called `me` in both places. That reads like the pronoun and hides what the object is. ScanRestartTask, AncsNotificationListener and CallStateListener use the same name for the same pattern, so I want to rename it to `message` in all four.

This is a rename only. The handler, the arg1 ids, the obj payloads and arg2 in the call-state listener all stay as they are, and so do the null checks. The completion path checks that the handler is not null. The result path only returns early on a null result. I am not changing that difference here. No test behaviour should shift, so a quick compile and a scan smoke run are enough.